The image picker activity still casts every `findViewById` result: in `onCreate` for the back button, title, OK button, grid and empty view, and in the grid adapter's `getView` for the image, camera and check views. With the generic `findViewById` these casts are redundant and produce IDE/lint noise. Please remove them so the code is cleaner and consistent with the readability cleanup going on elsewhere. Behaviour must stay exactly the same.

Today `onCreate` looks up `ivBack`, `tvTitle`, `btOk`, `gridView` and `tvEmpty` with explicit casts such as `(ImageView)` and `(Button)`. The adapter's `getView` does the same for `image`, `camera` and `check` via `convertView.findViewById`. The generic signature infers the type from the assignment target, so each cast only restates the declared type. Dropping them changes no runtime behaviour, because the erased generic still performs a checked cast at the assignment. A wrong layout type would still fail with a `ClassCastException` at the same spot. `titleBar` is already an uncast `View`, so it stays as it is.

The one requirement is that the compile SDK has the generic `findViewById` on both `Activity` and `View`. That is probably true given that the project builds with AppCompat, but I should confirm it in the build config before relying on it. I am not renaming any fields or touching the logic. The other files in this pass only rename short locals for clarity, so this file needs nothing beyond the cast removal. No new test is needed. The check is that the module compiles and the picker screen still inflates and shows its grid, camera tile and check marks as before.